When a recommendation's apkUrl, wapUrl, appIcon, spotImg or bannerImg is already an absolute https address, RecInfo still puts the server URL in front of it, so the link breaks. Absolute https links should be kept exactly as given, the same way http links already are.

Right now the RecInfo constructor strips all whitespace from each URL field. It then checks whether the value starts with "http://". If it does not, it puts CymemexUtil.serverUrl in front. spotImg and bannerImg skip this when they are empty. So anything under https, such as a CDN download link, comes out as the server base followed by "https://…". The cause is simply that the prefix check only knows about plain http. I'll extend each of the five checks so that "https://" also counts as absolute. The empty-string guards on spotImg and bannerImg stay as they are. Relative paths still get the server prefix, as before.

I could pull the check into one helper, or parse the value as a URI and look for a scheme. I'll keep the inline prefix checks instead, because they match the existing style and keep the change small. Matching stays case-sensitive, as it was.

For the test, I'll add to the existing RecDataTest. It will build a RecInfo from a JSONObject whose apkUrl is an https address and assert that getApkUrl returns that address unchanged. The existing assertions on server-relative wapUrl and empty bannerImg still cover the relative and empty cases.